Parts of TvGameAddin are needlessly wordy. The special-controller flag goes through a ternary that returns true or false, local variables are declared and then overwritten at once, and the hall fallback intent's action string is typed twice, once for the intent and once in the warning log. I want these tidied so the two copies cannot drift apart and the code is easier to read, with behaviour unchanged.

Today hasSpecialController is set by testing controllerPkgName against null and then choosing false or true, which is just the negated null check. In the branch where the hall is not installed, isTV is first set to false and then reassigned from the screenLayout comparison against SCREENLAYOUT_SIZE_LARGE, so the first value is never read. In the startActivity fallback, intentTmp starts as null and is assigned a new Intent on the very next statement, and the action string "com.tencent.tvgamehall.hall.showGameGuideAction" appears both in the Intent constructor and in the Log.w text. None of this is a bug. It is noise, and the doubled literal is a real risk because an edit to one copy would leave the log naming the wrong action.

I will write the flag as the direct comparison controllerPkgName != null, and declare isTV and intentTmp where they get their real values. For the action I will use the ACTION_HALL_VALIDATE constant in both the intent and the log message rather than keep a literal. I still need to confirm that this constant holds the action the hall activity actually handles. If it does not, the fallback launch would stop working without any error, so that check matters more than anything else here. The packagename extra, the nested try/catch and the stack trace stay as they are. A test, if any, should cover that the fallback intent carries the expected action and extra, and that isTV still turns on the same screen-size comparison.